The address list screen under the user profile has no test for its main upkeep actions. Editing an existing address, marking another one as the default, and deleting one after the confirm prompt can all break without anyone noticing. Only adding an address is checked today. I want coverage that edits a saved address and checks the server holds the new details. It should then make a second address the default and confirm the order and flag change. Last, it should delete one after confirming and check that exactly the right address is left.

The existing test class already drives the address list through helpers such as me(), open(), row(), next(), type(), toast(), data() and at(). The last test ends by checking that "/address/list" holds one entry and that the add screen is not finishing. So a seeded address for "张三" exists, with a Guangzhou Tianhe area, and it is the natural starting point. Edit, set-default and delete have no coverage, and those are the flows where list position, the default flag and the confirm dialog can quietly go wrong.

I plan one test that runs the three flows in order, so each step works from the state the previous step left. For the edit, I open the first row's edit button and check that the name and area fields come prefilled. I change the street address, save, and expect the "修改成功" toast. Then I check the server copy: consignee, address and the province/city/district codes should be 1, 11 and 111. For set-default, I need a second address, and the quickest way is ShopServer.call("/address/add") with the current session, flagged as default. That makes 李四 row 0. After going back to the list, I tap lin_check on row 1. I wait for the list activity to finish, since that tap probably closes the chooser. Then I wait until the server puts 张三 first again with default_address "1".

For delete, I reopen the list and tap delete on row 1. I confirm the dialog with the exact text "确认删除该地址吗？" and expect "删除成功". Both the adapter and the server should then hold one address, and it must be 张三. That pins down that the delete hits the selected non-default row and not the default one. I use waitFor instead of fixed sleeps because the server update and the activity finishing happen asynchronously.